When a file is copied from a content URI into local storage, any read or write error in the copy loop skips closing both the output file and the input stream. Handles leak on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy block opens a FileOutputStream on newFile and an InputStream from the content resolver for fileUri. It loops over 1 KB reads until read returns -1, and only then calls close on each. If the constructor, openInputStream, read or write throws an IOException, control jumps to the catch and neither close runs. That leaks a file descriptor and perhaps leaves the output unflushed. Even on success, if fileOutStr.close() throws, the input stream is never closed.

I'll declare both streams as resources of a try-with-resources. Closing is then guaranteed in reverse order, and close failures are suppressed onto the primary exception. A finally block with null checks would do the same, but it is wordier and easy to get wrong. The existing catch of IOException still covers open and close errors. One edge case is openInputStream returning null. Try-with-resources tolerates a null resource at close, but the read would still throw a NullPointerException, as it does today. A test should force a read failure and check that both streams end up closed.